The API service factories in the DI layer currently take their Retrofit dependency under an unclear type, `ek.v_2`, rather than `retrofit2.Retrofit`. This hides what the factories actually depend on. It also couples the planogram factory and its sibling factories to an odd name. The factories should depend on `retrofit2.Retrofit` directly, so the object graph is readable and lines up with the module methods that build each API.

Today `MainApiServiceModule_ProvidePlanogramApiServiceFactory` holds a `Provider<v_2>`, takes one in its constructor and in `create`, and passes a `v_2` into the static `providePlanogramApiService`. That static method hands it to `instance.providePlanogramApiService(retrofit)` and runs `Preconditions.checkNotNullFromProvides` on the result. It is unclear what `v_2` is. The parameter is named `retrofit`, so it is probably meant to be Retrofit. I want every mention typed as `retrofit2.Retrofit` and the import changed to match. The wiring stays as it is: the same field, the same constructor and `create` arguments, and the same null check. The rating, settings, legal document, pay card, hotline and KPI factories need the identical change, or the graph ends up with mixed Retrofit types.

One thing still needs a look. `MainApiServiceModule.providePlanogramApiService` and whatever module binds the Retrofit instance must actually use `retrofit2.Retrofit`. If they don't, these factories won't compile or the binding won't resolve. The generated component that calls `create` also has to hand over a `Provider<Retrofit>`. A test should build the graph and confirm that `PlanogramApi` is obtained from a real Retrofit instance. It should also confirm that a null return from the module still fails in `checkNotNullFromProvides`.